The profile wizard's end-to-end coverage is split across two test classes. Stage 1 and stages 6 to 11 are tested in WizardJobsTest, while stages 2 to 5 (marital status, religion, horoscope, height and appearance) sit in SignInJobsTest. That stages 2 to 5 test reimplements its own spinner picking, fragment lookup and navigation instead of using the wizard helpers. All wizard stages should be covered in one place, with the same driving style, so they are easier to find and maintain. The header comment should describe what the wizard test class actually covers.

Right now SignInJobsTest holds wizardFromStage2SavesEachSectionUpToProfessionalDetails. It adds a member, logs in, opens the landing screen, sets the token and PROFILE_STAGE "2" in prefs, and clicks createProfileBtn. It then defines a local pick() that waits for a spinner to have more than one entry and selects index 1, plus a local frag() that reads the last fragment's class name. It walks through MaritalStatusFragment, ReligionFragment, HoroScopeFragment and HeightFragment and stops at ProfessionalDetailsFragment. Last, it checks that user/my_details contains the chosen values and "06:30", "O+" and "Fair". WizardJobsTest already has its own way of reaching the wizard, wizardAt(token), and a handle that offers on(), pick(), click() and frag(). So the same scenario exists in two styles, and the class header points readers elsewhere for stages 2 to 5.

I'll move the test into WizardJobsTest as stages2To5SaveEachSectionUpToProfessionalDetails. It will start from wizardAt(token) and replace the ad-hoc waits with w.on(...) and the local helper with w.pick(...). Assertions and interactions stay the same: the never_married radio, the four religion spinners, the three horoscope spinners, a 6:30 time picked through the latest TimePickerDialog, and 70 presses of increaseLi. Then yes_layout and fair_layout, a type_spinner choice, and tapping blood group position 1 in groupRecycler once it has children. I'll take the old test out of SignInJobsTest so the scenario isn't run twice, and I'll update the class comment to say it covers stages 1, 2 to 5 and 6 to 11.

One detail needs checking. The old test used w.type for feet and inches. The helper object here may not expose that, so I'll set the TextView text directly. I need to make sure the HeightFragment still reads those values on Next. I'm also assuming wizardAt lands on MaritalStatusFragment for a freshly added member, since the first w.on asserts that. I should confirm how wizardAt sets the profile stage.

The test should still pin down that every selected spinner value, the formatted time, the blood group and the complexion actually reach the server's my_details, and that the flow ends on ProfessionalDetailsFragment. If any section fails to save, the test must fail on that section's value.